The gallery screen no longer builds. The shared toolbar and container layouts it includes now use different view IDs. The helper packages it imports from (the click-listener interface and the pager touch-slop extension) have moved. The gallery-activity key in the storage config is now read as a property instead of through a getter. The gallery screen needs to follow these project-wide renames so the app compiles again. Behaviour must stay the same: title, back icon, select-all toggle, selection bar, album drill-down, and the banner container all work as before.

Right now GalleryActivity drives its header through the included toolbar binding. It sets `tvTitle` for the "photos" string or the album name. It swaps the `ivBack` icon between `ic_cross` and `ic_back`, and it shows, hides and re-skins `ivSelectAll`: the deactive drawable when every item in the source list is selected, the active one otherwise. It also places its container content with `ActivityUtils.showInContainer(this, binding.layoutContainer.flContainer)`, both in `initViews` and again in `onComplete`. It imports `GalleryClickListener` from `listeners` and `setPagerTouchSlop` from `util`. It reads the intent extra key through `StorageConfig.getGalleryActivityKey()`.

Those references point at things that no longer exist under those names. The shared toolbar layout now exposes `titleText`, `iconBack` and `iconFilter`, and the container include exposes `container`. Other screens that include the same layouts already use these names: the storage preview footer uses `titleText`, `iconFilter` and `iconBack` in the same roles. The listener interface now lives in `app.callbacks`, and the touch-slop extension lives in `app.storage`. `galleryActivityKey` is a property on `StorageConfig`. So this file simply fails to compile until it follows suit.

I'll do a straight rename with no behavioural edits. The one name that looks off is `iconFilter` for what is really the select-all button. It is unclear why the shared layout calls it that, but it is the same view in the same slot, and the other screens treat it as select-all. I could wrap the toolbar in a small accessor, or alias the old names locally, so future layout churn touches one place. That would make GalleryActivity disagree with its sibling activities, which bind directly to the generated fields, so I'll stay consistent and reference the binding fields directly. For the key, I switch from the getter call to property access. That matches how the preview screen imports it as a member of `StorageConfig`.

Every toolbar touch point needs the update: `setDefaultTitle`, the pager page-change callback, `resetSelection`, `showSelectionMode`, `onAlbumSelected`, the back handler, `setupClickListeners`, and the select-all icon update near the top. The conditions around them must stay exactly as they are. The select-all view is visible on page change only when `position == 0 && images.isNotEmpty()`. The title after reset is the album name only when `currentTab == 1`. Back on tab 1 with nothing selected and a non-empty `albumImages` hides the button, clears the album list, and restores the "photos" title instead of exiting. Both `showInContainer` calls must switch to the new container field, or one path will still fail to build.

Other callers of `getGalleryActivityKey()`, and other imports from `listeners` or `util`, probably exist elsewhere and need the same treatment. I'll grep for them. `setPagerTouchSlop` should keep its receiver and signature after the move, but that needs a check. The layout XML needs one too: the IDs must actually be `title_text`, `icon_back`, `icon_filter` and `container`, so the bindings generate these fields.

For verification, the build itself pins most of this down. Beyond that, a UI test should check a few behaviours. The title reads "photos" on launch and shows the album name after selecting an album. Toggling select-all flips the icon between the active and deactive drawables. Entering and leaving selection shows and hides the selection bar and swaps the back icon. Back from an opened album hides the select-all button instead of exiting. The intent passed on image click should still carry the same key with the "photos" value.